The stream screen no longer builds against the current shared UI code. The common header component it uses has been renamed and its parameters renamed with it. The button label and the glass card body classes it hands to `Button` and `GlassCard` are now ordinary classes with a composable `invoke` that takes the scope, rather than composable function objects. The screen should compile again and look and behave as before: the same header text, subtitle and 96 dp icon, the same error action button label, and the same URL card.

Today the screen passes `RowButtonContent(theme, 2)` directly as the `content` of `Button`, and passes a `GlassCardContent(...)` instance directly as the `content` of `GlassCard`. That worked only because both classes implemented the composable scoped-lambda function type themselves. `RowButtonContent` did this by implementing `Function3<RowScope, Composer, Int, Unit>` and handling the changed bits and skipping by hand. Both classes now drop that supertype and expose a `@Composable operator fun invoke(scope)`, so they no longer fit a content slot. The header call fails for a separate reason: `HeaderBlock` with `eyebrow`, `icon` and `size` has become a component taking `caption`, `iconRes` and `iconSize`.

My fix is to wrap each content argument in a composable lambda that builds the object and calls it with the receiver. That is `{ RowButtonContent(theme, 2)(this) }` for the button, where `this` is the `RowScope`. For the card it is the same form, passing `this` as the scope. The card's scope is probably a `ColumnScope`, since `GlassCardContent.invoke` takes one, but I still need to check `GlassCard`'s signature. I could restore the function-type supertypes instead, but that means keeping hand-written composer plumbing, and moving away from that is the reason the classes changed. The header needs only a rename. All values stay the same: "FenvoFen", the title, the subtitle, `R.drawable.ic_settings` and 96 dp.

The `errorInfo != null` guard and the `ActionCallback(errorInfo, 5)` click handler stay as they are. The wrapper builds a fresh content object on each recomposition. That is cheap and carries the same arguments. A UI test should check that the header shows its caption, title and subtitle. It should also check that the action button appears only when `errorInfo` is set and shows the index-2 demo link label, and that the card still renders the URL field and the Play button.